Opening the product details page goes through several differently named launchers (startForProduct, startForPeriod, start4, startWithPeriod), which is confusing and easy to misuse. The header should open product details, with or without a period, through the single overloaded ProductDetailsActivity.start.

Right now the header calls ProductDetailsActivity.startForProduct(getContext(), item.id) for a case-3 banner item. Its inner click listener calls ProductDetailsActivity.startForPeriod(context, productId, periodId). The list items call start4 or startWithPeriod with the same three arguments. These names say nothing about how they differ. The only real difference is whether a period id is passed, so overloads of one start method describe that better than separate names. I am moving the header to start(context, id) and start(context, productId, periodId). The other call sites move in the same step so nothing still uses the old names. I also need to check that the two-argument overload keeps the product-only behaviour startForProduct had.

In the same pass, the guide call in the header changes. It still runs only when GuidePushSettings.isGuideShown() is false and guideOverlay is non-null. It now hands tenYuanView, gameView and redPocketView to the overlay through setGuideViews instead of showGuide. I still need to check that the overlay's interface matches this. A test should check that a case-3 item opens details with only the product id and that the period listener passes both ids.